When a web page asks the app to save a share image and the save fails (the base64 data cannot be decoded into a bitmap, or an exception is thrown), the page is never told. The loading indicator can stay visible, and the JavaScript side waits forever for a response. A failed save should hide the loading state and post a failure code back to the page. A newer share request made while an old save is still running must not lose its pending script.

Right now `saveShareImage` starts a background thread that decodes the base64, saves the bitmap, scans the file, and then calls `notifySharePhoto` on whatever `pendingScript` is at that moment. The `finally` block always clears `pendingScript`. If decoding yields null, or any exception is caught, nothing is sent back, and the loading state shown through `mCommandScriptListener` is never turned off. The thread also reads the static `pendingScript` late. If another command replaces it in the meantime, the wrong script gets notified, and the newer one is wiped out by the unconditional null.

I plan to capture `pendingScript` into a local before starting the thread and use only that reference. A local flag records whether the success path ran. In `finally`, if there was no success and a script exists, I call a new failure helper. That helper hides loading on the main thread, but only when `loadingShown` is set, and then posts code 110 through `doJsPostMessage` with `buildPostCodeScript`. I still need to check that 110 fits the codes this command already uses. I clear `pendingScript` only if it still equals the captured script, so a newer request survives. Calling the failure helper from `finally` also covers a null bitmap, which throws nothing. A test should check three cases: invalid base64 yields exactly one 110 post and loading hidden; a successful save yields no failure post; and a script set during the save is not cleared.